Cover image loading in the adapters is reached through helpers that share the name CoroutineResults but live in different packages (image, coroutine, helper) and use different method names (loadImage, load). Adapters should reach one clearly named image-loading entry point, so that cover loading is consistent and easy to find.

Today SubCategoryAdapter imports image.CoroutineResults and calls loadImage(activity, coverUrl). It then chains r and h with image_cover_default and calls into on the cover view. All of this is inside the !activity.isFinishing() guard. SexAdapter calls coroutine.CoroutineResults.loadImage(null, img), and TuiJianDialogAdapter calls helper.CoroutineResults.load(...). The class name says nothing about images, and it is spread over three packages under one name, which is confusing. I am pointing all these call sites at a single image.ImageLoader with one load(context, url) method that returns the request builder.

The chained calls, their arguments and the isFinishing guard stay as they are. Only the entry point and the import change. The RequestBuilder casts in SubCategoryAdapter can probably stay, since they depend on what load returns. The other adapters that are not listed here probably need the same change. Once nothing calls the old CoroutineResults helpers, they need a look to see whether they can go. A test should check that the cover still loads with the default placeholder and that no load starts while the activity is finishing.